The survey table screen can crash while typing in the two option fields or in the dynamically created edit text. Android may invoke an editor action, such as an IME action button, with no key event attached. The handlers assume an event is always present. They should treat a missing event as "not Enter" so the app stays up.

Today the listeners on option1, option2 and the dynamically built editText all call event.getKeyCode() straight away. They return true, which consumes the action, only when that code is KEYCODE_ENTER. For onEditorAction, the KeyEvent argument is null whenever the action comes from an IME action button rather than a hardware or soft Enter key press. In that case the call throws a NullPointerException and the activity goes down. That is the whole cause.

The smallest fix that keeps the current intent is to fall back to KeyEvent.KEYCODE_UNKNOWN when event is null. That code never equals KEYCODE_ENTER, so those actions return false and flow on as before. I could branch on actionId instead. That would change which actions get consumed, though, and the comment says returning true for the Enter key consumes the action, so I leave the logic alone. All three listeners share the same flaw and need the same guard. A test should fire onEditorAction with a null event on each field and expect false with no exception. It should also check that a real KEYCODE_ENTER event still returns true.